The case-reason and case-type list row classes keep the row's bound model in a field named mCompany. None of these rows shows a company. They show case reasons or case types at each level of the tree. The misleading name makes the click and bind logic harder to read and maintain. The field should get a neutral name that fits these rows, with no change in behaviour.

In CaseReasonThirdItem the field mCompany holds the CaseReasonThird bound in onUpdateViews. The click listener reads it to decide between calling doExpandOrUnexpand, when hasChild is set, and posting a CaseReasonMessage carrying id and name. onUpdateViews uses it to set the name text and the arrow visibility. The name was probably carried over from an earlier company-list adapter. It says nothing about a case-reason row, and the comment in onUpdateViews repeats it.

I'll rename the field to mItem. It is generic enough to reuse across every level, so CaseReasonFirstItem, CaseReasonSecondItem, CaseReasonFourthItem and CaseTypeSecondItem should get the same rename to keep the row classes consistent. A level-specific name like mReason would be wrong for CaseTypeSecondItem. The field is private, so each rename stays inside its own class. I also need to update the comments that mention mCompany. Nothing should change in behaviour: the field is still assigned after onSetViews and onExpansionToggled, and clicks still read it the same way. Existing behaviour is enough to check. Clicking a leaf should post its id and name, clicking a parent should toggle it, and a leaf's arrow should stay hidden.